The generated data-binding classes for the catalogue selector, catalogue items and page layouts do not fully satisfy the androidx ViewDataBinding and DataBinderMapper contracts. The abstract methods they are missing, such as invalidating all bindings and setting variables, need implementations so the module compiles and binds correctly.

Right now CatalogueSelectorBindingImpl has its own public setDirty method. It sets mDirtyFlags to 1 inside a synchronized block and calls requestRebind, and the constructor calls it after setRootTag. It does not override invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares those as abstract, so the class cannot compile. The other binding classes have the same problem, and PageBindingImpl also uses unclear short names (g, n, u, v, r, d_2) where it should use executeBindings, hasPendingBindings, requestRebind, setRootTag, mapBindings and DataBindingComponent. I could keep setDirty and add invalidateAll on top of it, but that leaves two entry points doing the same thing. I'd rather turn setDirty into the invalidateAll override and call it from the constructor.

These layouts declare no variables and no observable fields, so setVariable and onFieldChange return false. The mappers also need getLayoutId and convertBrIdToString. I want a test that inflates the layouts and checks that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable rejects any id.